The sales order home screen's binding class offers only a way to bind an existing view. It gives no way to inflate its layout from a LayoutInflater. Callers, such as the activity setting its content, need a simple inflate entry point that matches the other screen bindings.

ActivitySalesOrderHomeBinding currently exposes only a static bind(View). It looks up the mapper through c_2.a and calls ViewDataBinding.bind with the layout id 2131558603. Nothing creates the view hierarchy itself, so an activity has to inflate the layout somewhere else and then bind it. I want a static inflate(LayoutInflater) that follows the same pattern. It touches the mapper the same way and calls ViewDataBinding.inflateInternal with the same layout id, a null parent, attachToParent false, and a null component.

For an activity, the single-argument form is the right one. The other activity bindings in this change use it too, while item and bottom-sheet bindings take a parent and an attach flag. I need to import LayoutInflater. A test should check that inflate returns a non-null binding whose root comes from layout 2131558603, and that it is not attached to any parent.